Our list-building code across the app runs on a stream helper whose names say nothing: p_2 and b_2 in package m5, with calls like g2, S2, T1, O and d(b_2.B()). No one can tell from reading a chain that it drops nulls, maps each item and collects into a list, so reviewing or changing these builders is guesswork. Please move these call sites onto the Lightweight-Stream-API library (com.annimon.stream) so the chains read plainly. Every method must return exactly the same lists as today: same nulls dropped, same order, same filtering.

This class builds TabItem lists from many input types: bonus data holders, event flow params, favorite events, transaction tabs, account tab groups, bet lists, event detail args, base items, match result page items, and any list of Tab2 subtypes. Each builder runs the same chain. It wraps the list with p_2.g2, calls S2, maps each element through the matching from-method with T1, and collects with d(b_2.B()). The doc comment says so directly: the builders differ only in their per-item factory. listFromTitles is the one exception, because its lambda also captures the Context.

The problem is readability. None of those names says what it does. I can only infer the meanings from how the chains are used. S2 sits where null filtering would go, and LocalRepository relies on it after a mapping step that can yield nulls. T1 is a map, O is a filter, and d with b_2.B() is a collect into a List. The Lightweight-Stream-API gives the same operations readable names: Stream.of, withoutNulls, map, filter, and collect with Collectors.toList(). Its API is close to java.util.stream, and it still runs on the Android API levels we target.

I am swapping call sites one for one rather than writing our own helper such as a mapNonNull(list, fn) for this class. A helper would tidy TabItem, but it would not help the mappers and renderers that use the same chains with filter steps, index-aware maps or forEach. Using the library directly keeps one vocabulary everywhere. For the same reason I am keeping the chains as chains here instead of turning them into for-loops.

The translation must preserve the order of steps exactly. In TabItem the null drop comes before the map, so the from-methods never see a null element. Whether any of them can return null, and so put a null into the result, is unchanged either way. LocalRepository runs map first and then withoutNulls, and that order must stay. In other files, index-aware maps (V1), R2 and forEach-style calls (a1) need their library equivalents too. The index passed to an index-aware map after a filter has to mean the same thing it meant before, so I need to check what V1 counts from. I also need to check how Stream.of treats a null source list compared with g2. The callers here probably never pass null, but I should confirm that before relying on it.

Every import of m5.p_2 and m5.b_2 becomes com.annimon.stream.Stream and com.annimon.stream.Collectors. Any chain where I change only the class name and leave g2, S2, T1 or d will not compile against Stream, so each chain must be fully rewritten. The build must have the library dependency declared, and the compiler will point out any site still using the old short names. The generic listFromTabs keeps its bounded type parameter, because the comment explains a plain List<Tab2> would reject subtype lists. Its method reference to fromTab should still infer correctly.

Tests should check that each builder drops null elements, keeps the input order, and returns one TabItem per non-null input. An empty input should give an empty list. LocalRepository.getAll should drop items whose load returns null. In the filtering mappers, such as the cash-out tab and promoted selections, only matching elements should come through, in their original order.